The MaxiCode reader no longer compiles against the current matrix type. The image it decodes now yields ZXing's own BitMatrix, which has no public width, height, row-size or bits fields. `Result` also lives in a different package now. MaxiCode decoding should build and behave as before.

MaxiCodeReader finds the symbol's bounding box by scanning every 32-bit word of the image matrix. It starts with an inverted box: left at the width, top at the height, right and bottom at -1. Any non-zero word then tightens the bounds, and if nothing is set, right stays below left and the box is rejected. The scan reads `bitMatrix.width`, `height`, `rowSize` and `bits` directly. The image type now wraps a ZXing Binarizer and returns com.google.zxing.common.BitMatrix from getMatrix, and that class exposes those values only through accessors. So I switch to getWidth, getHeight and getRowSize. For each row I take the words from getRow(y, null).getBitArray() instead of indexing the flat array. I keep that method rather than reaching into internals, because it is the public way to get the packed words. I also move the Result import to barcode.decode to match where that class now lives.

The inverted-box logic and the rejection of an empty image do not change. Calling getRow inside the word loop copies the row for every word, which is wasteful. It is still correct, because the copy has the same packing. Other readers probably need the same fix. Tests should check that a known MaxiCode image still decodes, and that an all-white image is still rejected.